The circle callbacks, including the search callback, are declared against the unclear names a.i, a.as and a.at. They should implement Retrofit's callback contract under its real type names, so the HTTP layer reads clearly and is type-checked against the library it actually uses.

CircleSearchCallback implements a.i<ResponseBody>, and its onResponse takes an a.as<ResponseBody> and an a.at. The code calls response.isSuccess() and response.body().string() on that first parameter, which matches Retrofit's Response. That makes a.i most likely Callback and a.at most likely the Retrofit instance. The fix is to name retrofit.Callback, retrofit.Response and retrofit.Retrofit directly, using fully qualified names as written. I could wrap these types in a local alias instead, but that only keeps the confusion going. The body stays as it is: the data field is parsed into List<CircleSearchInfo>, and a missing data key still throws JSONException so nothing is posted.

The same retyping has to happen in every other callback handed to CircleApi, or those files won't compile against the interface. That covers the list, common data, sign, post, detail and toast callbacks. CircleDetailCallback also needs its parser import changed to the parse package. onFailure probably needs the same check. Compiling the project is the main test. A unit test should also confirm that a body without a data key posts no event.